Activities and adapters across the app still cast every findViewById result to its view type, e.g. `(Button) findViewById(...)`. Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, while keeping the same behaviour.

In BookingCalendar's onCreate, selector, mPullToRefreshView and calendarView are all assigned from findViewById with explicit casts to Button, PullToRefreshView and CalendarView. With a generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. That is probably the case given the AppCompat base, but the compile SDK and support library version still need a check. Dropping the casts leaves the lookups and the types the fields receive unchanged.

The same pattern appears in CalendarFrag, PalaceActivity, AddPalace, Subportfolio, PortfolioActivity, CalendarFragment and the DatumAdapter view holder. Most of those calls go through the activity's findViewById, and the DatumAdapter ones through view.findViewById, so I clean them all up together. I am not touching the nearby logic, such as the calendar selection setup. The only edge case is a field declared with a supertype. Inference then picks that type, which matches what the cast-and-assign did. A build plus a smoke launch of each screen should confirm nothing regresses. No new unit test is needed.